In EmailFragment, the local that carries the new PIN into the PIN preference is called `str`, so the save path doesn't say what value it is storing. The value should have a name that says it is the PIN, to match the clearer names used elsewhere. Behaviour should not change.

When `currentMode` is 0, the save branch in EmailFragment copies `EmailFragment.this.password` into a local named `str`. It passes that local to `pinDelegate.setValue` using `UserPreferences.delegatedProperties[50]`. Right next to it, the e-mail is trimmed into a local named `email2` and stored through `emailDelegate` at index 51. The word "PIN" appears only in the comment above, so a reader has to work out that `str` is the PIN and not some other text. The same sort of cleanup is happening elsewhere: VimeoClient now uses `url` and `pageUrl`, and DownloadEntry uses `finished`.

I'll rename the local to `pin` and leave it in place. I could inline `EmailFragment.this.password` straight into the call, but a named local makes it plain that the password field's value is what gets stored as the PIN. The delegate indices, the e-mail handling and the branch condition all stay as they are. This is a pure rename, so it needs no new test. A test that enters a PIN and e-mail in mode 0 and checks both stored preferences would pin the behaviour down.